The test for automatic feedback after a provisioning failure only checks that some object exists under the reported object name in the object store. It never checks that the upload actually holds the app's own log. An empty archive, or the wrong file, would pass. The manual feedback test already unzips the upload and looks for a line logged just before the report. The auto-feedback test should give the same guarantee: a line logged right before the auto report is confirmed must be present in the uploaded log.

At present the manual feedback test opens the object named by ossObjectName with LogCloudAccess.object, wraps it in a GZIPInputStream and copies it into a ByteArrayOutputStream. It then checks the text for the pre-report line and for the 24-hour afternoon timestamp. It calls text.toString("UTF-8") three times in a row. The auto-feedback test, autoFeedbackSetsTheSwitchAndReportsTheProvisionFailure, does none of this. It only asserts that LogCloudAccess.object returns something non-null for the object name. So it proves an upload happened but not what the upload contains.

I want both tests to read the upload the same way, so I'll pull the unzip-and-decode steps into a private static helper that takes the object name and returns the decoded string. Copying the loop into the second test would work but would duplicate the stream handling. The manual test then keeps a single string and checks both the pre-report line and the afternoon timestamp against it, with the same assertions as today. The helper throws Exception because of the GZIP and IO calls, so the auto-feedback test method has to declare throws Exception as well.

For the auto path I need a distinct marker line. I'll log "a line of the app's log before the auto report" through ALog.d right after the checkbox row is clicked and before the confirm button is pressed. That way the marker is written before the report is triggered. It also differs from the manual test's marker, so a leftover line from another test can't satisfy the check by accident, because contains would match a substring. Whether ALog output reaches the collected log synchronously under Robolectric is probably the same as in the manual test, which already relies on it, but I should keep the main-looper idling after the click in mind.

The final assertion then replaces the assertNotNull with a check that the unzipped text contains the auto-report marker. This still fails if the object is missing, since the helper would fail when reading it. The other assertions on autoUpload, type 2 and the provision topic stay as they are.